Chat click handling in the session chat-info fragments decides what to do by comparing a message's item type against bare numbers such as 2002/9002, 2007 and 2013. Nobody reading those checks can tell which message kind each number means without looking it up. The branches could also quietly drift from the central item-type definitions. The checks should read by message kind (picture, voice, health information, measure record, prescription, home-service report) while routing exactly as they do today.

Right now the base fragment's when on syncMessage.itemType matches these values:
- 2002/9002 opens the chat activity with the message serialized to JSON.
- 2001 does nothing.
- 2003/9003 hands off to voiceProcessor.
- 2004/9004 parses the information message and opens the information page with the post id.
- 2005/9005 parses a measure record and queries the report.

In the subclasses, the store and platform fragments react to 2007 (the prescription card), and the homecare fragment reacts to 2013 (the home-service report). These numbers are probably the same codes the adapter uses to pick layouts. Duplicating them as literals means a renumbering in one place would silently break clicks in the other.

I'll replace every literal with the named constants from com.http.retrofit.enumt.ChatItemType: ChatLeft_Picture/ChatRight_Picture, ChatLeft_Text, ChatLeft_Voice/ChatRight_Voice, ChatLeft_HealthInformation/ChatRight_HealthInformation, ChatLeft_MeasureRecord/ChatRight_MeasureRecord, ChatLeft_Prescription and ChatLeft_Hservice_Report. The pairing comment implies the left constant for each kind is the 2xxx code and the right one is the 9xxx code, but I still need to confirm that against the constant definitions. I'm keeping itemType as the compared value rather than introducing a real enum. Because itemType is compared directly with == and used as a when subject, these constants are probably Int const vals, and I need to confirm that so the branches still compile as constant matches.

Each of the four fragments needs the import added. Branch bodies stay untouched, including the forced non-null postId in the information branch and the empty text branch.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly send clicks down the wrong path. A test should feed each previously handled code through the handlers and assert the same branch fires. It should also check that codes outside those sets still fall through with no action.